Device types are compared against bare magic numbers (112 for ping, 172 for Axis cameras, 218 for DataProbe) all over the codebase. Those checks should read as the device kind they mean, with each code kept in one place, so they stay consistent and readable.

In GetData, the switch that decides whether a device type is handled lists 218 and 112 as cases, and 172 as a separate case; both branches set ret to true. updateData checks for 112, 172 or 218 before putting a discovered device into devData. Nothing says which number means which device, and the same literals recur in Discovery, DBLogger, Alert, PingAlert, Settings, AxisFeatures and the discovery classes, so a typo in any one of them would fail silently. I want named constants on Device (PING, AXIS, DATAPROBE) rather than per-class locals or an enum, because getType returns an int everywhere and an enum would ripple through every setter and constructor.

The values stay 112, 172 and 218, so behaviour must not change. The constants have to be compile-time static final ints, or they cannot be used as switch case labels here. Every other literal use moves at the same time, including setType calls and Device constructors. A test should check that each constant still equals its old number and that the switch in GetData still returns true for all three types.